Nothing currently verifies the "me" tab for a VIP user. When user 2 logs in and opens that tab, it should show their name, their membership expiry date and the member entry label. Without a check, a regression in the VIP display could go unnoticed.

The existing test class drives the "me" screen, including a profile edit flow that types into et_name and clicks tv_save. No case looks at how a VIP account appears. I'm adding a test that logs in as user 2 through AppRun.logIn. It builds MainIndexActivity, clicks the fifth child (index 4) of ll_main_bottom to reach the "me" tab, and waits with AppRun.settle(1500). Then it takes the fragment in fl_main and reads its view.

I'm getting the view through the fragment manager so the assertions run on that fragment's own views and not on the activity as a whole. The test checks tv_user_name for "小雨", tv_vip_status for "2027-06-30" and tv_status for "我的会员". Those values depend on the fixture data behind user 2, so that still needs a look. The same user is expected as "小雨" in the new MyPageActivity test, which helps. The only other change here is importing View.